Four problems turn up in play. After the first frame, the canvas keeps drawing to the graphics context from its first paint, so any later paint target is ignored. In the item bag, pressing fire when no item is listed still spends an item, which can drive a count below zero. When the game loses focus mid-play, the round keeps running. A bomb animation left over from one round can carry into the next. Each paint should draw on the graphics it is given. Fire with nothing under the cursor should spend nothing and still start the round. Play should pause while the game is unfocused, and each round should start fresh.

Today `paint` stores `canvasGraphics` in `currentGraphics` only when that field is null, so the first Graphics is reused for every later frame. A Graphics is only valid during the paint it is handed to. The test driver also has to null this field between tests through a static setter, which shows how sticky it is. The fix is to assign `currentGraphics = canvasGraphics` on every paint. Once that is done, the driver's reset of the field and its `setStatic` helper no longer serve a purpose and can go. A test should paint onto an offscreen `Image` after some frames have already run and check a pixel near the bottom, around (120, 310). That proves the drawing lands on the Graphics it was given and not on an earlier one.

In the bag screen, `highlightedItem` is written by `paint`, and the fire handler reads it. The loop over the five items draws only those whose `itemCounts` entry is nonzero. It probably writes `highlightedItem` only when the cursor is on a listed row, so when nothing is listed the stale value survives, and fire decrements that count and sets `selectedSeat` anyway. I'll have `paint` set `highlightedItem` to 5 before the loop, meaning no item is under the cursor. The fire handler then skips the decrement and the seat choice when the value is not below 5, but it still calls `resetRound`, so the round starts without a card. I'm keeping a sentinel instead of recomputing the selection in the key handler, because `paint` is already the single writer of this value. Item 4 still opens the wheel. The test should finish a round, come back to the bag with no card listed, press fire, and assert `items()[0]` is still 0.

For focus, `run` checks `hasFocus` only once, when the loop starts. I'll add an early break in `case 3` while `hasFocus` is false, so play stands still but the other states keep going. Play resumes once `hasFocus` becomes true again. Which code sets it, probably a key handler, still needs a look.

`resetRound` clears the winner, the bid and the multiplier, but it leaves `bombFrame` alone. Resetting it to 0 there probably stops a bomb animation from one round replaying at the start of the next.